The applet test finds the status label with a loop that keeps the last JLabel in the content pane and stores it in a one-element array. This is hard to read, and it hides which component the test is really checking. The test should name the status label directly and check its text before and after the frame is closed through Exit.

Right now the test walks every component of applet.getContentPane() and keeps the last JLabel it meets in labels[0]. It does this with a ternary cast inside the loop. The one-element array is a workaround for lambda-style capture that the plain loop does not need. The loop also never says that the label it wants is the status line rather than the title. If the title is also a JLabel, the test only works because the status label comes after it. The intent is buried in that implicit ordering.

I want to fetch the component at index 2 into a local status variable, with a comment saying the pane holds title, button and status in that order. This makes the layout assumption explicit. A reorder will then fail loudly with a cast or index error instead of quietly picking a different label. I still need to confirm that the applet adds exactly those three components in that order. Both assertions stay as they are: "Wellington has been started." while running, and "Applet has been stopped." after Exit. They now read from status.